The string setter methods on CxExtensionPart, such as NewpartID, Newname, Newversion, Newauthor and Newcompany, name their character-array parameter with the cryptic `ac`. This hurts readability. It should get a descriptive name, consistent with the matching setters on the other Cx classes.

Each of the five setters on CxExtensionPart takes a char array named `ac` and stores `new String(ac)` into the matching field: partID, name, version, author or company. The name `ac` says nothing about what the parameter holds. The same pattern appears in CxFlowElemInfo, CxFlowSearchResult, CxTextCodeInfo, CxDocCustomInfo and CxGotoRDest, so I'm renaming the parameter to `chars` in all of them at once rather than leaving the classes inconsistent.

This is a pure rename of a parameter. Java parameter names are not part of a method signature, so callers, including any native code that looks these methods up by name and signature, are unaffected. The method names themselves, including the unusual capitalized `New` prefix, stay as they are, because renaming them could break whatever invokes them. Behavior is unchanged, so no new test is needed. At most, an existing check that each setter stores the string built from its char array should still pass.